Paywall overrides from Leanplum break after the plan models get clearer property names: replacePaywallData still writes the image link and button color through the old fields. The override must keep swapping in the remote image, SKU, button text, color, promo text and hard-paywall flag under the new field names.

Right now Plan.replacePaywallData copies the Paywall image into images.baby and images.toddler through imgLink. It also sets buttonColor from backgroundColorButton, falling back to "#3EB646". The plan models are being renamed to match their meaning: the default builders now pass primaryBackgroundColor, planId, bullets, isPlanActive and source, and PlanOffer fields change too. So this extension no longer compiles against the new names. I keep the logic exactly as it is and only point the copies at the renamed properties: the image goes to android on both baby and toddler, and the color goes to primaryBackgroundColor.

I'm not adding compatibility aliases, because the call sites in the default-data builders already move to the new names. The "#3EB646" fallback stays the same as the default Nby plan's primaryBackgroundColor. sku, primaryButtonText, promoText and hardPaywall keep their null-fallback behavior. I still need to check that android is the right image field for the remote link, and that the screens read primaryBackgroundColor. A test should confirm that a Paywall with a null backgroundColorButton gives "#3EB646", and that the image lands on both age variants.